The receiver-registration helper in ProtoMessage is hard to read. Its parameters have names like "hemisphere", "handlerNonNull" and "systemRequired" that say nothing about their purpose. Its version check and the flag passed at registration are bare numbers (33 and 2). Please make the helper and its caller self-explanatory, using the platform's own names, without changing how or when receivers are registered.

Right now registerReceiverCompat returns null when the context or receiver is null. On SDK 33 and above it calls the five-argument registerReceiver with the last value as flags. Otherwise it falls back to the four-argument overload and drops that value. The parameter names don't match those roles. The string is the broadcast permission, the Handler is the scheduler the receiver runs on, and the int is the registration flags. The caller passes a literal 2 as those flags, which is the exported-receiver flag, but nothing says so. I'll rename the parameters to broadcastPermission, scheduler and flags. I'll compare against Build.VERSION_CODES.TIRAMISU instead of 33 and pass Context.RECEIVER_EXPORTED instead of 2. Both constants carry the same values, so behaviour stays identical, including the null-argument early return. This matches the same move from magic numbers to framework constants in the other classes.

One thing to check is that the compile SDK is high enough for TIRAMISU and RECEIVER_EXPORTED to resolve. A test should pin down three things. The pre-33 path still uses the four-argument call. The 33+ path passes the permission, handler and exported flag unchanged. Null context or receiver still yields null without registering anything.